The message list's shared handler no longer fits the group member manager and holder APIs, which have been reworked. In group chats it still needs to show each sender's role label, in Chinese or English, from that sender's group membership. Message time should be handed to the holder once.

Today bindContent hands the message time to the holder twice, through bindMsgTime and then setMsgTime, right after setting the formatted time text. Both take message.getMsgTime(), so the call to bindMsgTime is probably redundant. I drop it and keep setMsgTime, which the plain-mode branch and the rest of the binding presumably rely on. I still need to check whether bindMsgTime did anything setMsgTime does not, and whether other holders or handlers still call it.

The role lookup for group chats calls getGroupMember(chatId, senderId) on OIM's group member manager. That manager is being reworked, and the group screen now fetches members through fetchMemberList. I switch to getMember with the same two arguments and leave the null check and the roleName/roleNameEn reads unchanged. A test should confirm that a group message from a known member gets that member's role names, and that an unknown sender falls back without crashing.